The dynamic themes activity has a helper named `isIsDark()`. It has a stuttering name that hides what it checks: whether the system is in dark mode. It is the fallback when no "dark" preference is stored. It should have a clear name, so readers do not take it for the user's stored setting. Behaviour must stay exactly as it is.

In `DynamicThemesActivity`, the private helper `isIsDark()` returns `CustomIconUtils.isDarkTheme(this)`, which reports the system's dark state. Its only job, as the nearby comment says, is to give the default for the "dark" key in the "UserConfig" preferences. The stored value wins, and the system night mode is only the default. The doubled "Is" makes the call site read like another look at the user preference, which it is not. I will rename it to `isSystemDark()` and update the one caller in the `getBoolean("dark", …)` expression.

This is a pure rename. `ThemeUtils.isDark`, `updateThemeMode` and the `setTheme` choice keep the same inputs. The function is private, so nothing outside the class can call it, though I still want to search for any reflective or string reference. The same cleanup covers unclear names in other theme classes, such as `columSize` and `isRigth` in the adapters and `dof` in `DetailsThemesAdapter`. No new test is needed beyond confirming that the stored preference still overrides the system default.